The click listener for payment-method rows is harder to read than it needs to be. Its constructor parameter has a long name that differs from the field it fills, and onClick copies the field into a local before the null check. The class should read plainly, and a click should behave exactly as it does now.

PaymentMethodClickListener keeps a PaymentMethodSelectionListener in the field listener, plus a PaymentMethod and a position. In onClick it copies this.listener into a local named paymentMethodSelectionListener. If that local is non-null, it calls onPaymentMethodSelected with the payment method and position. Otherwise the click does nothing. The constructor parameter carries the same long name and is then assigned to listener. The local copy adds nothing I can see. The field is assigned only in the constructor, so reading it twice gives the same value. I rename the parameter to listener so it matches the field, and I check this.listener directly.

Behaviour must not change. A null listener still turns the click into a no-op, and the existing comment stays. Arguments still pass in the same order. The constructor's signature is unchanged apart from the parameter name, so callers need no edits. A test should build the listener with a mock selection listener, click it, and confirm that onPaymentMethodSelected receives the same method and position. A second test should confirm that clicking with a null listener neither throws nor calls anything.